The field and method names in the main canvas class no longer match what they hold or do, and that makes the code hard to follow. The selected language is stored under `levelIndex`. The analyzer screen is stored under `popup`. The audio player is called `settings`. The player's name lives in `defaultName`, and the frame index in `defaultSound`. The settings screen is drawn by a method called `drawPageSelector`. Rename all of these so each name says what the thing is. Behaviour must not change. Code and tests that reach these fields by name must keep working under the new names.

The canvas keeps a lot of state whose names look left over from some other purpose. `levelIndex` is the chosen language: it indexes most of the localized string tables, it is saved with the player name, and it starts at -1 until a language is picked. `levelImages` holds the flag images loaded from the language codes. `levelLines` is the wrapped settings title. `pageNames` and `optionNames` are the language labels in normal and upper case. `popup` is the `Celebrity` analyzer. `settings` is the `AudioPlayer`. `resumeFlag` records whether a language has already been chosen, and it decides whether the logo screen goes to the main menu or to the language list. Several methods are misnamed the same way. `drawPageSelector` draws the language-choice settings screen. `updateSplashTimer` runs the logo timeout. `handleGameInput` handles scrolling through help and about text. `setStatus` sets the player name.

Each of these gets a name that matches its role: `languageIndex`, `flagImages`, `titleLines`, `languageNames`, `languageNamesUpper`, `analyzer`, `audioPlayer`, `languageChosen`, `drawSettings`, `updateLogo`, `handleTextInput` and `setPlayerName`. I'm keeping the names close to the wording the code already uses. Examples are the `STATE_ANALYZER` and `STATE_SETTINGS` constants, and the fact that `setPlayerName` ends up calling `analyzer.setName`. I'm not restructuring anything here. Moving the language state into its own object would be cleaner, but mixing that with a pure rename makes the rename much harder to check.

The MessageBox statics need the same treatment. `defaultName` is plainly the player's name, with default "Player". `defaultSound` is passed to `setItems` and also used as an index into `frameImages`, so it is a frame selector, not a sound. These become `playerName` and `defaultFrame`.

These are public statics, so the rename reaches other files. `Celebrity` reads the language index, the player name and the frame index. MessageBox's sound helpers call `playTrack`, `stopPlayback` and read `currentTrack` on the canvas's audio player. `MainMidlet` calls `setStatus` from its OK command, and it uses the language index for the command label. I'll search the whole project for every old identifier. Java will catch direct references at compile time, but it will not catch string-based reflective lookups.

That last point matters for the tests. The tests read fields by name through a `phone.get` helper. The settings test checks that pressing RIGHT moves the language index to 1. The analyzer test pulls the analyzer object off the canvas and inspects its sprite sequence indices. Those string literals have to switch to "languageIndex" and "analyzer", or they will fail at runtime instead of at compile time.

Since nothing should change in behaviour, the existing tests are the main guard. The settings test should still show the index moving to 1 and the menu then showing the German labels. The analyzer test should still see the recording and wave animations advancing. It's also worth a quick check that the saved store still loads the language index and player name in the same order, so existing saves keep working.